The amount fields on the agent "happy back" settings screen set their input type with the bare number 8194. A reader has to look that up to learn the fields take decimal numbers. Other screens have the same kind of magic values, such as a setInputType(0) and a setResult(-1). These should be written with the named Android constants, and app behaviour must not change.

Right now AddAgentHappyBackSettingAct calls setInputType(8194) on the edit texts of slet_return_amount, slet_return_scale, slet_fullPrizeAmount and slet_notFullDeductAmount. Each field then gets its own AmountInputFilter through setFilters. The value 8194 is 0x2002. That is TYPE_CLASS_NUMBER (0x2) combined with TYPE_NUMBER_FLAG_DECIMAL (0x2000), so the fields get a numeric keyboard that allows a decimal point. Spelling it as that OR of InputType constants gives exactly the same int, so the keyboard and the filter behave as before. The only cost is one new import of android.text.InputType.

I keep the four calls separate and do not pull them into a shared helper or constant. This stays a readability cleanup only, and the filter lines next to them stay as they are. The same kind of cleanup applies in SubsidyTXActivity: setInputType(0) becomes InputType.TYPE_NULL, and setResult(-1) becomes RESULT_OK, which is also -1. Other magic values elsewhere probably need the same look. A test could assert that each amount field's getInputType() still equals TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, that a decimal value can still be typed, and that the result code is still RESULT_OK.